Several activities still wrap their `findViewById` results in explicit casts (to `ImageButton`, `FrameLayout`, `TextView`). With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and view behavior must stay the same.

In `entry.ui()` I look up `background1`, `background2`, `bottom` and `backmeasure`, and each lookup is cast to `ImageButton`. In the ad setup, `mSplashContainer` is cast to `FrameLayout`. In `set.ui()`, `ratetext` is cast to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assigned field, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the cast and keep the plain assignment.

This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm `compileSdkVersion` before relying on it. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other activities with the same pattern probably deserve the same cleanup. A build with no new warnings is the real check, plus a quick launch of the entry and settings screens.